When saving a marked-up photo as an attachment in read-only mode fails with a DataStoreException, the failure is only logged and the screen carries on as if it worked. The user never learns the attachment was lost. Failures should be reported to the user and stop the save flow.

Right now, in read-only mode with a non-null featureDetail, the code finds the DomainItem by id and calls saveAttachment with the attachment data. If that throws a DataStoreException, the catch block only calls LogUtils.e, and execution falls through to whatever follows in the method. That is probably navigation or a success path. So the user leaves the markup screen believing the photo was attached when nothing was stored.

I'll keep the existing log and, inside the catch, show a toast through the FxPlatform instance using the failed_to_add_attachment string with duration 1, then return. Returning stops the rest of the flow from acting on a save that did not happen. I'll also update the comment so it describes the new behaviour. A null domainItem is a separate problem: the safe call skips the save without any exception, so this handling does not cover it. I'm leaving that out of this change. A test should make saveAttachment throw and check that the toast appears and the code after the try block does not run.